The view-binding code for the menu config screen, and for several other screens, finds each child view through a helper with an unclear name that lives in the image-loading library's package. Readers cannot tell what it does, and the screen code depends on a library that has nothing to do with view lookup. Please use the standard view-binding child lookup in these binding routines. Behaviour must not change: a missing view still stops binding and is reported by its id, and a view of the wrong type still fails the cast.

The binding block in MenuConfigFragment works through a fixed list of ids inside a `run` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `com.bumptech.glide.e_2.s(missingId, root)` and casts the result with `as X?` to a nullable type. If the result is null, `?: return@run` leaves the block, so `missingId` names the absent view when the code after the block runs. Some lookups keep their result for the `MenuConfigBinding` constructor. Others, such as `ll_main`, the `material_radio_button_*` ids, the `text_input_layout_*` ids, `guideline_032a` and `nested_scroll_view_0434`, throw the result away and only require that the view exists. A view that exists but has the wrong type throws ClassCastException, as the existing comment notes.

The problem is only the lookup call. `e_2.s` has an unclear name, sits under the Glide package, and takes the id first and the view second. None of that tells a reader it is a child-view search. AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, which returns a nullable view. That is the contract the `as X? ?: return@run` pattern expects, so the call fits without reshaping the surrounding code.

I am keeping the call site exactly as it is and changing only the function. I could rework the block into a table of ids and types, or into nested ifs like the ones in RepeatTextFragment. Either would change the code structure and risk reordering lookups, and the order matters because it decides which id a broken layout reports. I am not touching the ordering, the `missingId` assignments, the casts, or the positional arguments to `MenuConfigBinding`. The one detail to get right is the argument order: the root view now goes first and the id second, on every call. A swapped pair would not compile, because the id is an Int and the root is a View, so the compiler guards against that mistake.

In this file the helper is always written fully qualified, so there is probably no `e_2` import to remove here. I only need to add `androidx.viewbinding.ViewBindings`. AddEditRuleActivity and RepeatTextFragment import `com.bumptech.glide.e_2` directly, so there the import comes out and the new one goes in. SettingsFragment uses the qualified form like this file. Other binding routines probably use the helper as well, and I should search the whole project for `e_2.s` so none are left behind. The viewbinding artifact must be on the module's classpath. It probably is, since the binding classes exist, but I should confirm it.

There is one behaviour difference to check. `findChildViewById` searches the children of the root and does not match the root itself. Some ids here, such as `auto_reply_constraint_layout_0400`, look like layout containers. I need to confirm that none of them belongs to the root view, and that `e_2.s` did not also match the root. If `e_2.s` did something else, for example a plain `findViewById`, this file and the others need a closer look before I switch them over.

A test should inflate the real menu config layout, run the binding, and check that it returns a `MenuConfigBinding` with the expected views. A second case should remove one view from the layout, ideally one of the discarded ones like `guideline_032a`, and check that binding fails and reports that view's id. A third case should give a view the wrong type and check that the cast still throws.